The audio player tests start the same m2 player screen in two separate tests. One checks the screen's content, likes and controls. The other checks that opening an audio while another is already playing records exactly one read count. Both pay the same setup cost, and they cover the same screen under slightly different starting conditions. I want one test to cover both: m2 opened while m1 plays, with the single read count, the likes and the controls all verified.

Today the read-count test starts details for m1, waits until "音频节目 1" is visible and `MusicPlayerManager.nowPlayingSongId` is "m1", then starts m2. After waiting for "音频节目 2" and one more `AppHarness.settle()`, it asserts that the store's "viewCounts" entry for m2 is 1. The larger m2 test seeds two likes for m2 and opens m2 directly. It then waits for `tv_like` to read "2", dumps the screen, and works through controls down to the 1.5X speed selection. The two tests share the m2 launch and title wait, so running them apart costs an extra full player launch. The switch-from-another-audio path is also the more realistic case for the UI checks.

I plan to move the m1 preamble into the larger test just before it opens m2, then put the extra settle and the viewCounts assertion right after the title wait. The like and control checks then follow unchanged, and I delete the standalone test. I check the read count before the like count settles, and the extra settle gives a late duplicate post the chance to show up, so the assertion would catch two posts rather than racing one. The likes are seeded only for m2, so opening m1 first should not change the expected "2". The speed assertion reads `MusicPlayerManager.playSpeed` after tapping `ivSpeed`, so it probably doesn't depend on which song played first, but I'll confirm nothing in the later steps assumes m2 was the first audio loaded.